The pixel-size locals in the ProductItemViewHolder init block have misleading names. The one called twoPx holds the pixel size of 3dp, threePx holds 4dp, and fivePx holds 10dp. Only onePx lines up with its 1dp value, and even that name reads as a raw pixel count rather than a converted dp value. Anyone reading the margin and padding calls on the sale-mark labels and color swatches will misjudge the spacing. The names should describe the dp value each one holds, and the rendered layout must not change.

In the init block four locals are computed with DisplayMetricsHelper.convertDpToPixels and then toInt(), from 1, 3, 4 and 10 dp. They are named onePx, twoPx, threePx and fivePx, so three of the four names are wrong. The names also suggest raw pixel counts, but the values are density-scaled. They feed three places: the margins on each sale-mark TextView's layout params, the relative padding on those TextViews, and the uniform padding on each ShapeableImageView color swatch. A reader who trusts the names would think the labels have a 3px top margin and the swatches 2px padding. Both figures are wrong.

I am only renaming, not changing values. The current spacing is what renders, so "fixing" the numbers to match the names would change the UI. I'll name each local after its dp source and keep a Px suffix to show the value is already converted: oneDpPx, threeDpPx, fourDpPx, tenDpPx. I prefer this to inlining the convertDpToPixels calls at each use, because the 4dp and 3dp values are each used more than once. Shared locals keep those conversions in one place.

Every use must map to the same value as before. The margin arguments, the four padding arguments on the labels, and the swatch padding all have to line up. The locals are scoped to init, so nothing outside needs to change. No behavior changes, so there is nothing new for a test to check. The existing guarantee still holds: three labels, read by index in setupProductSaleMarks.